The progress bar view no longer compiles against the shared interfaces it depends on. Its override of the view interface's create and refresh methods no longer matches the declared signature for the list of child layout nodes. It also expects a layout node hidden check that can be interrupted, and a typed result from the UI-thread call helper. The bar should build again, keep overriding the view interface, and behave exactly as before: it reports hidden state from its page context and reports whether its indicator is indeterminate.

Today isHidden wraps pageContext.isHidden() in a try block that catches InterruptedException and rethrows it through ExceptionWrapper.wrap. isIndeterminate returns the result of UiThreadRunner.callOnUiThread(indicator::isIndeterminate) directly as a boolean. Refresh and createView both take the child nodes as List<LayoutNode> and carry @Override. All three spots lean on signatures of shared code that have probably moved. If LayoutNode.isHidden() no longer declares InterruptedException, catching it is a compile error. The new map view casts the helper's result with (T) under an unchecked warning, which suggests callOnUiThread now returns a plain Object rather than a generic type. A method declared with List<LayoutNode> does not override one declared with a raw List, so if IXoneView now uses a raw List the @Override fails.

My fix follows those signatures rather than working around them. isHidden just returns pageContext.isHidden(). The wrapper is gone because there is no checked exception left to convert, and a catch for one that cannot be thrown won't compile. In isIndeterminate I cast the helper's result to Boolean and let it unbox to the primitive return. I could add a typed wrapper the way the map view does with runOnUiThreadResult, but for one call site a cast is enough. For the two lifecycle methods I match the interface with a raw List. Keeping the generic form and dropping @Override would clash with the interface method of the same erasure and not compile, so that is not an option.

One edge case is the unboxing. If callOnUiThread ever gave back null, for example on a failure path, the unboxing would throw a NullPointerException, just as the old code's unboxing would. I should check what the helper returns when the call fails. The early return of false when indicator is null stays in place, so that case is unchanged. I also need to check whether iLayoutNodes is used inside either method body in a way that relied on the element type, since the list is now raw.

Other views that implement IXoneView likely need the same signature change, and that still needs a look. A test should check that isIndeterminate mirrors the indicator's state and returns false with no indicator, and that isHidden follows the page context. It should also confirm that createView and Refresh are really reached through the interface, which shows the override still holds.